The item config file's import list is out of order. The `com.allabex.game.runetek5.plugin.api.ItemDefinition` import sits first, ahead of the `buffer` and `cache` imports, instead of in its alphabetical place. Imports should read in lexicographic order so the header is consistent and later edits produce clean, predictable diffs.

The package line is followed by the import block, and the first entry is `plugin.api.ItemDefinition`. The rest of the block runs alphabetically from `buffer.Packet` through `cache.node`, `graphics.font`, `graphics.ifcomponent` and `graphics.model`, then `toolkit.AbstractToolkit` and the `utils` classes. The stray import probably got prepended when `ItemDefinition` was introduced and never sorted. The fix is to move it, unchanged, between `graphics.model.Model` and `toolkit.AbstractToolkit`, where "plugin" falls alphabetically. The symbol still resolves the same way, so behaviour does not change. No alias or fully qualified use is needed.

I'm doing the same tidy-up in the mesh/model file, where `toolkit.ModernGLToolkit` is misplaced. In `ModernGLToolkit` I'm importing `GLWrapper` so the inline fully qualified `useProgram(0)` call can be shortened. No test applies beyond the code compiling and the import ordering lint staying clean.